The HUD overlay code that shows what is in a shelf uses names that read badly. The flag for "no screen is open" is called isNull, which says nothing about what is null and reads oddly next to isChat, isSettings and isInventory. The loop over shelf stacks uses _si, an underscore-prefixed abbreviation that looks like a throwaway variable, even though it is passed on as the slot index. Rename these so the render logic reads clearly. Behaviour must stay exactly as it is: the same screens show or hide the overlay, and the same slot indices are used.

The render path reads the current screen and builds a few flags: isChat, isSettings, isInventory, and one called isNull for screen == null. That flag does a lot of work. It is part of the early return that hides the overlay behind any other open screen. It decides when lastBlockHit is refreshed from the crosshair hit. It picks between the live crosshair target and the cached hit. Further down, the stack loop walks the shelf's list with an index named _si. The loop skips empty stacks, but still passes the list index to buildComponents as the slot index, and the comment there says so.

Neither name says what the value means. isNull could be about any reference. Readers have to look back to see that it means no screen is open, and that is exactly the case where the overlay follows the crosshair. The leading underscore on _si usually marks an unused variable, but this index is used on purpose. It has to stay the list index and not count only the non-empty boxes. I want noScreen and slotIndex. noScreen fits the wording the comments already use ("only no screen, chat, settings..."). slotIndex matches what buildComponents receives.

I'm keeping this a pure rename and not reworking the conditions. For example, I could fold the early return into a single positive check, or invert the flag to hasScreen. But the negated form currently matches the comment about isInventoryLikeScreen never receiving null. Flipping the polarity would mean re-checking every condition, and that is where a rename could quietly change behaviour. Every use has to change together: the isInventory expression, the early return, the lastBlockHit refresh and the target selection. The same goes for the two uses of the index and the comment that names it. In a matching cleanup elsewhere, the elytra mixin's curiosElytra local becomes the plainer elytra.

Nothing observable should change. If there is a way to test the overlay, a test should pin three things. With no screen open, the overlay uses the live crosshair hit and updates lastBlockHit. With chat open, it uses the cached hit. A shelf with an empty first slot still reports the later stacks with their original list indices.